The application object keeps the values sent with every HTTP request in a raw, untyped map whose name says nothing about its purpose. Its URL field is called "image name" even though it holds the device-authorisation URL. HttpSender has to use unchecked casts to read the map. Both names should say what they hold, and the map should be typed so callers need no casts.

Right now HttpSender reads AppCstVar's cache in two places: the constructor, which adds each entry through addParam, and the code that builds the post parameters after the category id. Both loops cast the raw entrySet to Set<Map.Entry> and cast each key and value to String. This only works because every caller stores strings; StartActivity and the tests put "pname" into the map. The casts hide that contract. I'm typing the map as HashMap<String, String> and naming it for its real role, post values. The loops then iterate Map.Entry<String, String> directly, and the java.util.Set import is no longer needed. I considered keeping the getter raw and just tidying the casts, but that leaves the compiler blind to a non-string entry.

In the same pass, imageName becomes authUrl, because SettingsFragment builds it from the updates path and the auth device prefix, and WallpaperFragment passes it to execute. StartActivity, SettingsFragment, WallpaperFragment and WallpaperTest all move to the new accessor names. Behaviour should stay the same, so the existing "pname" tests should pass unchanged apart from the renamed call.